The pad touch handler in the light creator screen compares motion event actions against bare numbers (0, 2, 1), and a comment has to explain what they mean. It should use the named MotionEvent action constants so the code reads clearly without that comment. Touch behaviour must stay exactly the same.

Right now onTouch checks getAction() against the literals 0, 2 and 1. A comment above the checks says they mean down, move and up. On down, the handler toggles the touched pad and records lastTouchedPad. On move, it finds the pad under the raw coordinates, so dragging toggles each pad once as the finger enters it. The check for 1 has an empty body and then falls through to return false. The magic numbers are the only problem. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP have those same values, so swapping them in changes no behaviour, and the comment can go.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are handled, and that is a behaviour change outside this cleanup. I also leave the empty ACTION_UP branch as it is. Nothing new needs testing.